Bulk inserts through the storage provider can hang the app. A bulk insert while another thread queries the same table can deadlock, and both calls block forever. Bulk inserts and concurrent queries should both finish reliably, without losing any values or columns.

Right now bulkInsert opens a transaction on the writable database. Then, for each ContentValues, it calls dbHelper.ensureColumns to add any missing columns before it inserts the row. ensureColumns probably takes the helper's lock, and a query that reads the known columns takes that same lock. So the inserting thread holds the database transaction and waits for the helper lock. Meanwhile a querying thread holds the helper lock and waits on the database, which the open transaction blocks. That lock ordering is inverted, so the two threads deadlock.

The simplest fix that keeps the behaviour is to run ensureColumns over every values entry before beginTransaction, and leave only the inserts inside the transaction. The schema changes then no longer get rolled back with a failed batch. That seems acceptable, because extra columns do no harm. An empty valuesArray does no schema work at all. I should check other callers of ensureColumns, such as single insert or update, to see whether any of them also call it inside a transaction. A test should run a bulk insert that adds new columns while a query runs in parallel, and check that both return and that the count of inserted rows is right.